The baby skeleton variants (stray, bogged, parched, wither skeleton, cloaked) each carry a near-identical copy of the baby skeleton renderer, differing only in texture. The baby spiders have the same kind of duplication. Fixes and tweaks have to be repeated in every copy, and the copies can drift apart. Each variant should keep its current model, armor layer and texture, with the shared setup in one place.

Right now BabySkeletonRenderer extends AbstractSkeletonRenderer<BabySkeletonEntity, SkeletonRenderState>. It passes EntityRegistry.ClientModEvents.BABY_SKELETON and ModelLayers.ZOMBIE_BABY_ARMOR, and a static SKELETON_LOCATION points at skeleton_baby.png. The stray, bogged, parched and wither skeleton renderers copy that constructor, the getTextureLocation override and createRenderState word for word. Their only difference is the texture path, which always follows the pattern textures/entity/skeleton/<name>_baby.png. The cloaked renderer goes through its own AbstractBabyCloakedRenderer but passes the same model and armor layer.

I'll make BabySkeletonRenderer generic over T extends AbstractSkeleton. I'll add a protected constructor that takes a name and builds the texture from it, keeping the texture in an instance field. The public constructor delegates with "skeleton". Each variant then only calls super with its name.

Going through the base class keeps every variant's model layer and armor layer the same as today. The parameter is a plain name, not a full Identifier, because the path pattern is shared. The existing createRenderState override stays in the base class, so variants stop repeating it.

The cloaked renderer moves off AbstractBabyCloakedRenderer. I need to check whether that class is still used anywhere before I remove it. Registration calls that use these renderer constructors probably still compile with the generic base, but they need a look.

BabySpiderRenderer gets the same treatment, except its constructor also takes the ModelLayerLocation. Each variant should still resolve to its exact old texture path. "wither_skeleton" must yield wither_skeleton_baby.png.